Every device-page test class repeats the same sign-in at the start and `DevicePages.close()` at the end. It is boilerplate that is easy to get wrong, for example by leaving out the teardown. Each test should be able to declare once that it runs under a signed-in phone session. Cleanup should then happen reliably.

Right now OrderActivityTest's setUp calls `DevicePages.signInAfresh(PHONE)` before it records and binds the device. A separate `@After` tearDown calls `DevicePages.close()`. The same pair appears in FaultFragmentTest, AiControlTest, WisdomPowerActivityTest, ExaminationPageTest, ErrorInfoViewModelTest, SleepDetailPageTest, PowerLineChartActivityTest, AICleanActivityTest and probably more classes. I want a JUnit rule, `DevicePages.signedIn(PHONE)`, that signs in before each test and closes afterward. A rule pairs setup with teardown, and JUnit runs the teardown even when the test fails. A shared base class is the other option, but it would tie every test class to one hierarchy. A field rule composes better.

Ordering matters. Method rules wrap `@Before`, so sign-in still happens before the remaining setUp binds the device, which depends on a signed-in session. In this class setUp keeps only the record/bind work, and the `After` import goes. Classes whose setUp did nothing but sign in can drop both methods. I still need to check that `signedIn` closes even when sign-in itself throws, and that the existing tests pass unchanged.